The fight-character drawing code uses names that no longer match the rest of the project. The player check in `draw` reads a field called `height`. The item effect value is read from `attackPower` and `durability`. The info panel is typed as `FightInfo`. Other files now use the names `facing`, `dx`/`dy` and `BattleScene` for these. The file should use the same names so it builds and reads consistently. Behaviour must stay exactly as it is.

Today `draw` returns early when `players[row].height` is 0. DialogScript's SetPlayer is moving from writing `faceing` to `facing`. So the value that gates drawing is probably the one that command sets, and the name `height` misdescribes it. The same goes for the item-effect branch in the `extraCounter` case 0. It shows `attackPower` when that is positive and otherwise `durability`. The renamed item class calls that pair `dx`/`dy`, so this file has to follow. The local that bumps `effectFrameIndex` is declared as `FightInfo`, while other files refer to the panel's class as `BattleScene`. If those fields and that type are renamed project-wide, this file stops compiling unless it is updated too.

I'm keeping this strictly to renaming: same `== 0` guard, same `> 0` test with the fallback, same `>= 3` frame wrap. I'll also reword the comment on the effect value so it names `dx`/`dy`. The rest of the rename sweep (GameContext→AppMidlet, ResourceArchive→ResourceReader, the scene fields) lives in other files and still needs a check that every reference agrees. A test should pin down three things: a player whose `facing` is 0 is not drawn; the effect height equals `dx` when `dx` is positive; otherwise it equals `dy`.